When a hash signed offline is joined with its XML skeleton, the document is sometimes re-serialized in the wrong character encoding, and signatures containing non-ASCII text can come out corrupted. The encoding should be detected reliably from the whole skeleton every time, so the signed document is stored faithfully.

In FirmarComun, after the signed hash and skeleton are joined correctly, the result is serialized with SIAXMLUtils.docToBinary. The encoding passed in comes from SIAXMLUtils.getEnconding, but it is fed only the first 200 characters of new String(esqueletoFirmado). If the XML declaration or encoding attribute does not fall entirely inside that prefix, for example because of leading whitespace, a BOM or comments, or a long declaration, detection probably falls back to a default. The document is then written in the wrong charset. The 200-character cap looks like a shortcut, not a real requirement.

I will pass the full string to getEnconding instead of the truncated substring. That also makes the Math.min guard for short inputs unnecessary. The same truncation exists in SIAXMLUtils where esqueletoFirmado is built from esqueleto, so I will change both places together to keep them consistent. Before doing that I still need to check that getEnconding only looks for the declaration and is not expensive on large documents. A test should use a skeleton whose encoding declaration sits past the first 200 characters and non-ASCII content, and confirm that the bytes stored by setFirma round-trip in that declared encoding.